The fields in the Level 5-1 area activity have names that say the wrong thing, and this makes the level hard to maintain. `score` holds elapsed seconds, `max_score` is the time limit, and `bouns` counts wrong answers. `nextLevel` is only a log tag. `pauseImage` and `pauseText` hold random picks. `pauseValue` is a grade default, `timeText` shows the stored high score, and `Area` is the chosen question. Please rename these so each name says what the field holds. Gameplay, scoring, saved preferences and the values passed to Level 5-2 must behave exactly as they do now.

Here is what the code does now. The timer task adds one to `score` each second until it reaches `max_score` (140). When it gets there, the handler shows the time-up dialog. A wrong answer adds `max_score / 10` to `score` and one to `bouns`. The time tool takes 10 off `score` and never goes below zero. The final mark is `(1000 - bouns * 100) * ratio * remaining / max_score`. So `score` is really used time, `max_score` is total time, and `bouns` is a wrong-answer count. The bundle keys sent to Level 5-2 are already named "wrongTimes" and "usedTime", so the field names don't even match the data they carry. `nextLevel` holds "Level_1_2" but is only passed to `Log.i`. `pauseImage` and `pauseText` get random draws on time-up and on an answer click. `pauseValue` is the default for the "level_5_area_grade" preference. `timeText` shows the "a5mark" high score. `Area` stores the random question pick.

I will do a pure rename and not change any logic. The names should match the existing bundle keys and what each field is used for. I will leave the string values alone, including the "Level_1_2" log tag, the preference keys and the bundle keys. That way logs, saved data and the next level see no difference. A deeper restructure is possible. For example, the `tool1` case in the activity duplicates `Level51TimeToolListener`, and `remaining` is only computed once when the field is initialised. I'm keeping both of those out of this change so it stays a safe rename.

The handler, the answer listener, the timer task and the time-tool listener all read and write these fields directly on the activity. So all of them have to be renamed together, or the build breaks. Their comments mention `score`, `bouns` and `max_score`, so those need updating too. I'll also give the local arrays `randomNumDispaly1` and `randomNumDispaly2` clear names while I'm in those files.

A test should pin down that behaviour is unchanged. The progress bar should get the elapsed seconds. The time tool should take 7 to 0 and 25 to 15. A wrong answer should add a tenth of the total time and bump the mistake count. With 2 wrong answers, ratio 1, remaining 30 and total 60, the mark should be 400. Level 5-2 should receive the same "wrongTimes" and "usedTime" values as before.